The reward-time code is hard to read and maintain because of misleading and misspelled names. In the check popup, the amount of time being added is called `tel` even though it is in milliseconds. A scratch percentage is spelled "visable". A display helper says "life" where it means left time. Several methods are capitalised or misspelled, such as `ggetLeftTime`, `StartSpinner`, `OnAdClosed` and `unityInterstital`. I want these names to say what the values are and to follow normal Java style. Behaviour, server requests and the left-time arithmetic must stay exactly as they are today.

In `addVpnServiceTime`, the parameter `tel` is a millisecond amount. It goes into the request map under "seconds". On success, it is divided by 1000 and added to the int-cut value of `RabbitVPNLocalVpnService.getLeftTime()`, and the total is stored back and written into "left_time" alongside the secret. The surrounding names hide this. `tel` says nothing about units. `lefttimme0` is a misspelling. The popup local is called `vpnServiceAddTime` when it is a `RabbitVPNStarPopUp`. The timer callback names its `Long` parameter `integer`. I am renaming these to `millis`, `oldLeftTime`, `starPopUp` and `aLong`, and updating the comment so its worked example (600000 ms with 1200 left gives 1800) uses the new name.

This is deliberately rename-only. I keep the map key "seconds" and the value passed under it exactly as they are, because changing what goes over the wire is a behaviour change. The unit mismatch there deserves its own look rather than being folded into a cleanup. The same rule applies in the other files. `ggetLeftTime` becomes `getLeftTime` on the Retrofit interface, and its `@GET` path stays untouched. `StartSpinner`, `OnAdClosed`, `setLifeTime` and `unityInterstital` get conventional names, and the same goes for some verbose callback parameters and locals like `newJobId`, which becomes `prizeIndex`.

Renaming public and static methods means every caller has to follow. The call from `CommonInterstitial` into `onAdClosed` needs updating, and so does the touch handler that calls `startSpinner`. Any other users of `ggetLeftTime` still need a search. The compiler will catch any I miss. A test should pin the arithmetic: 600000 added to 1200 left yields 1800. It should also check that "left_time" and the secret are built from that same new total.